Several Robolectric tests spell out the same test plumbing by hand. They drain the main looper directly, rebuild the launcher intent, and pair the process-state reset with a database delete. Route these through the shared test helpers so each piece lives in one place and the tests stay short.

In DatePickerLayoutTest's setup, the picker is attached and its binding fetched, and then the main looper is drained with shadowOf(Looper.getMainLooper()).idle(). That is exactly what Screens.idle() already does. The same duplication shows up elsewhere in the test sources. RobolectricHost and StartActivityTest each resolve the MAIN/LAUNCHER intent through the package manager. Several test classes call FreshStart.dropProcessState() and then delete BookDayDataBase.DATABASE_NAME. I'm giving Screens a launcherIntent() helper and FreshStart a dropProcessStateAndDatabase() helper, then pointing every caller at them. RobolectricHost can also use Screens.launch instead of building the activity and idling by hand, though whether launch idles needs a check.

In this test the swap only needs the Screens import. Behaviour doesn't change because idle() makes the same looper call. The shadowOf and Looper imports may now be unused here, but that's worth a look rather than an assumption. No new test is needed. The existing setup and its date-change reports should pass just as they do now.